The WebView scale selection in the Twitter description screen compares the device density against bare numbers like 240, 160 and 120. A reader has to know these are Android's high, medium and low density buckets. The check should name those densities directly so its intent is clear, and the scaling behaviour must stay exactly the same.

In TwitterDescritpion, the code reads metrics.densityDpi and sets the initial scale of descriptionWebview: 120 for a 240 dpi device, 80 for 160, and 60 for 120. These numbers are exactly the values of the DisplayMetrics high, medium and low density constants. Comparing against those named constants keeps the behaviour identical and lets the branch say which density bucket each one handles. The scale values themselves stay as plain numbers. They are tuning choices, not framework constants, so there is nothing to replace them with.

The same three-way density check exists in another activity's updateUI, and it should get the same treatment. Other places use bare magic values too: mode 0 for getSharedPreferences, which should become MODE_PRIVATE, and 0x00 for a WebView background, which should become Color.TRANSPARENT and needs an import. Each of these is the same value, so nothing should change at runtime. A test could check that each density bucket still gets the same initial scale.